The retro scene's code is hard to follow because several of its names say nothing true about what they do. The method that paints the exit gap into the top border is called as if it loaded a game. The method that computes the round-clearing bonus is named like an initialiser. The play-field border rectangle and the exit area rectangle have names that suggest generic dirty or marker regions. I want each of these named for what it does, so the round, exit and collision logic reads correctly. Gameplay and scoring must stay exactly the same.

Today `loadGame` does not load anything. It clips the frame canvas to `markerRect` and fills that area with 0xFFCCE0CF. Both the per-frame path and the update path call it once `pickups.isIdle()` is true. `markerRect` is built in the sizing code as scale*45 to scale*53 horizontally and scale*1 to scale*2 vertically, a short strip in the top row. So this is the moment the exit in the top border opens after the apples are gone. `initialize` returns (extraCount + 1) * 16. `drawPanel` uses it for states 6 and 9, and the update adds it to `level` when `checkCollision` returns 2. That makes it the round bonus, not any kind of setup.

`dirtyRect2` is the play-field border. It is set to extraCount*8+1, 1, 97-extraCount*8-1, 64, stroked onto the back bitmap, and passed to `Worm2.checkCollision` and `pickups.respawn`. Worm2 treats any cell outside it as a hit and reports 2 when the head reaches its top. Nothing about it is "dirty", and there is no first one. The names are the whole problem. The readers of this code are the existing comments and whoever has to change the round logic next, and they are misled by a method that looks like lifecycle or I/O.

I could just add more comments, but some already exist, such as the bonus comment inside `initialize`, and the call sites still read wrongly, e.g. `this.level += this.initialize()`. Renaming is cheaper to read and cannot drift the way comments do. I'll use `openExit`, `roundBonus`, `borderRect` and `exitRect`. They describe effect and purpose, and they match the vocabulary the comments already use: border, exit, bonus for clearing a round. I am deliberately not touching the coordinates, the colour, the bonus formula or the state numbers. This should be a pure rename with no behavioural change.

Consistency across the rename matters. The update method copies the field into a local, `final Rect dirtyRect2 = this.dirtyRect2`, and that local has to be renamed together with its uses in `checkCollision` and `respawn`. Otherwise I'd leave a mix of old and new names. On the Worm2 side, the `checkCollision` parameter is called `dirtyRect`. Renaming it to `border` keeps the meaning clear at the point where `contains` and `top` are checked. It is a parameter name only, so callers are unaffected. The level screen has its own misleadingly named `loadGame`, `initialize` and related members. Those get separate, fitting names, and since ModernActivity and LevelRulesTest call them, they move together.

The main risk is reflection. Both methods are private, so the compiler will find every direct caller. But RetroTest looks up the exit method by the string "loadGame" through `getDeclaredMethod`, and that string must become "openExit". Otherwise the test fails at lookup rather than at compile time. I should also search for any other string-based lookups of `dirtyRect2` or `markerRect`, such as field helpers in tests. That still needs a look.

For testing, the existing RetroTest sequence should keep passing unchanged apart from the lookup string. It opens the exit repeatedly and expects results 6, 6, 6, 6, 6, then 9, with the score accumulating. That pins down that the exit opening, the bonus of (extraCount + 1) * 16 per round, and the sixth-round end state all behave as before. The LevelRulesTest assertions, rewritten against the new level-screen names, should pass with the same expected values, confirming the renames there are purely cosmetic as well.